The indicator code no longer agrees with the current label and data-source APIs. This moving-average indicator still calls `getString` on its label source to get the title and the three color-parameter names. On a new bar or an update, it still asks the data source for `getLastQuote`. Other indicators use the current names, `getText` and `getLatestQuote`. This one should be brought in line so it builds against the current interfaces. It should behave the same as before: the same localized title and parameter labels, and the same quote values passed to the calculator.

The indicator resolves its display strings through `labels.getString(LabelKeys...)` in five places. Two are in `getRowAt` and `measureRow`, where the key is `ohlcAverageTitle`. The rest are in `getSubItems`, where the keys are `baseLineColorLabel`, `shortPeriodColorLabel` and `longPeriodColorLabel` for the three `ParamDescriptor`s. In the event handler, `EVENT_NEW_BAR` and `EVENT_UPDATE` both fetch the current bar with `dataSource.getLastQuote()`. That bar's open, high, low and close then go to `calculators[0].add` or `replaceLast`. The other indicators being brought up to date, `HighLowCloseIndicator2`, `OscillatorIndicator` and `StochasticOscillator3`, use `getText` for label lookup and move to `getLatestQuote` for the current bar. So the old names are probably gone from the label and data-source types, and this class has to follow.

The fix is a straight rename at each call site. The arguments, the `LabelKeys` constants, the order of the OHLC array and the color indices stay exactly as they are. I could add a local wrapper or adapter that keeps the old names alive. That would hide the mismatch and leave this class different from its siblings, so I won't. I also won't touch `getRowAt` or `measureRow` beyond the title lookup. Their array sizes and color handling are unrelated to this work.

Edge cases are few, but one matters. `getRowAt` returns null early when `empty` is true, and that guard stays unchanged. If `getLatestQuote` could return null when no bar exists yet, `s3` and `s4` would be dereferenced just as the old code did. I'm assuming the new method behaves like the old one, and that still needs a look in the data source. I also need to check that `getText` returns the same localized string for a key that `getString` did. Otherwise the legend title and the parameter dialog labels would change.

Other indicators not in this group probably still use the old names. I should search the project for any remaining `getString`, `getLabel` or `getLastQuote` calls on these objects. A test should check that the `getSubItems` descriptors carry the expected label text. It should also feed a new-bar event and an update event and check that the calculator receives the latest quote's open, high, low and close in that order.